In BranchFeatureServerDAO's initialization, the two guards that fail when the CM app ID or the SIP entity ID is missing each store their log message in a throwaway local variable before logging it. This is noise. Tidy it so the messages are logged directly, with no change in what is logged or thrown.

Today, when myInstance.getCmAppId() or getSipEntityId() returns null, the code puts the message into a local String named error, passes it to log.error, then throws a DMException with a different, fixed message. Nothing reuses that local, so it only adds lines. The same pattern shows up elsewhere in the branch DAOs, such as a temporary that is returned at once in BranchSIPEntityDAO, so this is part of a small cleanup pass. I considered also passing the logged text into the exception so the two agree. That would change what callers see, so I keep the DMException messages exactly as they are.

The only thing that changes is structure. The logged strings stay character-for-character the same, and the throw still takes the catch that keeps the previous field values. A test should pin down that a null CM app ID logs "Don't know my CM app ID - failed to initialize!" and leaves the old field values in place. It should check the same for a null entity ID, which logs "Don't know my entity ID - failed to initialize!".